In the ISaoHandleChild interface, every setter parameter is named "minute", even when it carries coins, bills, cheques, card modules, the maintenance object or fines. The Javadoc repeats the name, and one comment exists only to warn that "minute" really means the maintenance object. This misleads readers and anyone implementing the interface. The parameters should get a neutral name that doesn't suggest a time unit, and the Javadoc should match it, so the interface reads correctly without apologetic comments. Method names, parameter types and behaviour must stay exactly as they are.

Every setter in ISaoHandleChild names its parameter "minute". The list runs from setSaoTransactionMinute through setSaoCoinN, setSaoCoinN1, the bill-note and cheque pairs, setSaoCurrentModule, the two card-module setters, setSaoMaintenance, setSaoFine and setSaoTransactionsBologna. Only the first one plausibly holds a "minute" of transactions. The others take CoinNoteCollectParams, ChequeCollectParams, CurrentCollectParams, CardCollectParams, F6MaintenanceObject or F6TransactionsObject. The name was probably copied from the first setter into all the rest. The comment on setSaoMaintenance shows someone already saw this and chose to document it rather than fix it.

I'm going with one neutral name, "obj", for all of them. Giving each parameter a type-specific name like "coins" or "cheque" would be more descriptive. But the methods already state the domain in their names and types, and one consistent name keeps the interface uniform and the change mechanical. I'm leaving ModuleId on the card setters alone. It's capitalised oddly, but it isn't misleading, and renaming it is a separate cleanup.

Where the Javadoc has @param tags, I'll update them to the new name so doc tooling doesn't flag a mismatch, and I'll keep the column alignment of the descriptions. The setSaoMaintenance comment only existed to explain the bad name, so I'll delete it. The comments on setSaoBillNoteN1, setSaoChequeN1 and the card ModuleId range carry real information, and they stay unchanged.

In Java, parameter names in an interface aren't part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. The one exception would be code that reads parameter names by reflection, with -parameters compilation or similar. That seems unlikely here, but I'd do a quick search to rule it out. Implementations may still call their own parameter "minute", and they could be renamed for consistency later. That isn't required for this change.

A new test has nothing new to pin down, because the behaviour doesn't change. What matters is that the project still compiles and the existing tests for the SAO-FRB6 codec handlers still pass. Building the Javadoc without @param warnings for this interface confirms the docs line up with the new parameter name.